When an AEAT invoicing record is loaded from the database, its "anulado" and "error_admisible" flags are not read, so the object always shows them as unset. Loading a record should carry both values faithfully, so that annulled records and admissible upload errors are recognised.

The row mapper in AeatRegistroFacturacion fills the result from the ResultSet field by field. It reads clave_paso, huella, subsanado, estado, fecha_envio and the two upload-error fields, but never anulado or error_admisible. Those fields therefore probably keep their default false after loading. Anything that decides on them, such as treating an annulled record differently or accepting an upload error as admissible, would act on wrong data.

I read both with rs.getBoolean, the same way subsanado is read. Unlike peticion_subida, I don't wrap them in ResultSetUtils.hasColumn. That means every query feeding this mapper has to select both columns. I still need to check those queries and the table schema. Also, a SQL NULL comes back as false from getBoolean, which seems acceptable for flags. A test should store a row with both flags true, load it and assert both come back true, and also check the false case.